Status bar handling across the remote-service screens is inconsistent. Different activities use different StatusBarUtils entry points (a light-mode setter, an immersion setter, a style helper), and the voucher zoom screen reads the status bar height from a different utility than other code might. Screens should all set the status bar's light or dark icon appearance the same way, driven by the current dark-mode state, including after configuration changes. That keeps status bar icons readable and the code easier to maintain.

The voucher zoom activity currently calls StatusBarUtils.applyStatusBarStyle(this) in both onCreate and onConfigurationChanged. It also pads the AppBarLayout using WindowInsetsUtil.getStatusBarHeight. Other screens call setStatusBarLightMode or setStatusBarImmersion with !COUIDarkModeUtil.isDarkMode(this). That is three names for what is, at least at these call sites, one decision: whether the status bar should use light or dark icons based on the theme. I am standardizing every call site on StatusBarUtils.setLightStatusBar with an explicit boolean. The dark-mode check then lives visibly at each call site instead of being hidden inside a helper.

For this activity, I pass !COUIDarkModeUtil.isDarkMode(this) in both places. Re-evaluating it in onConfigurationChanged matters because a dark-mode toggle delivered there must flip the icon tint before setBarStyle runs again. I am switching the padding to ScreenUtil.getStatusBarHeight, the height source used in this change. I still need to check that it returns the same value as the WindowInsetsUtil version, including before insets are dispatched, or the toolbar may shift. WindowInsetsUtil stays imported, so I need to look at whether anything else here still uses it.

Other files change alongside this one. RemoteLogCaptureActivity also moves its navigation bar listener to AppBarUtil.addBottomInsetListener. The old StatusBarUtils methods probably get removed or redirected, so every remaining caller needs a look. A test should open the zoom screen in light and dark mode, toggle the mode while it is open, and confirm the icon appearance follows. It should also confirm the app bar top padding matches the status bar height.